Printing through the server print document loses or mangles content in two situations. When a rendered image is split across several pages, the page count comes from the full page height instead of the printable area, so slices can run past the margins. The slices also drop rows whenever the image height does not divide evenly by the page count. For plain text, only the first form feed in a line starts a new page, and any later form feeds stay in the text. Every row of the image and every form feed should be honoured.

Right now the image path sets pageCount to the ceiling of buffer.getHeight() / pf.getHeight(). That ignores margins: after translating to pf.getImageableX/Y, each page has only the imageable height, so slices sized from the full page height overflow the printable area. The slice is also built from buffer.getHeight() / pageCount using integer division, and page N starts at page * (height / pageCount). For 2000 rows over 3 pages that is 666 rows each, and the last 2 rows are never printed.

I'll compute pageCount from pf.getImageableHeight(). For slicing, I'll take each page's top as page * height / pageCount and its bottom as (page + 1) * height / pageCount, with the multiplication done in long to avoid overflow. Slice heights can then differ by one row, but together they cover every row and the last page ends exactly at height. Instead of setData with a child Raster, I'll draw the buffer into the temp image at offset -top through a Graphics2D and then dispose it. This avoids coordinate and bounds trouble with createChild and handles any source image type. The example comment needs updating to match.

In the text path, the form-feed check is an if, so a line with two form feeds keeps the second. Changing it to a while lets the loop split repeatedly, but only if its body shortens the line to the remainder after each split. I still need to check that, or the loop never ends. A test should confirm that a 2000-row image on 3 pages prints all rows with the right slice tops, that the page count uses the imageable height, and that a line with two form feeds gives three pages.